In the coin news list, the list goes blank after the fragment's view is rebuilt, such as after returning from the back stack. A failed or errored load-more leaves the "loading more" footer spinning forever. The list should reappear at once, and a failed load should stop the footer so the user can try again.

When the view is recreated, `CoinNewsFragment` gives the new `rvData` a divider and a `LinearLayoutManager` and then calls `loadData(true)`, but the new RecyclerView never gets an adapter. A `coinNewsAdapter` kept from the earlier view is still bound to the destroyed RecyclerView, so the list stays empty until some later code attaches it. The callbacks have a second problem. When `result.isSuccess(true)` is false, and in `onError`, they hide `proBar`, show a toast and return. Nothing calls `completeLoading()` on the adapter, so a pending load-more never ends.

My plan is to reattach an existing `coinNewsAdapter` to `rvData` right after the layout manager is set. The sibling `CoinTwittersFragment` takes the other route and nulls its adapter, because its list is replaced on every view. Reattaching here only makes sense if this adapter's list is still the one that gets updated, so I still need to check that. In both failure paths I call `completeLoading()` behind a null check, because the very first load can fail before any adapter exists. A test should check that the list shows again after the view is recreated, and that the footer clears after a failed result and after `onError`.